The admin tool test that opens a ContextDialog on a Firebird context builds and reads the dialog on the test runner's thread rather than the Swing event dispatch thread. Swing components should only be created and used on the event dispatch thread. The test should do that, so it follows Swing's threading rules and does not turn flaky.

The test fills in a DaoContext with the Firebird driver, alias and database path. It then constructs a ContextDialog with a new JFrame and calls GetContext, all on the JUnit thread. It checks that the returned context keeps the FIREBIRD type and the first Firebird driver. Creating a JFrame and a dialog off the event dispatch thread breaks Swing's single-thread rule. It can work by chance, or it can race with the EDT once components are realized.

I want to wrap the construction and the GetContext call in SwingUtilities.invokeAndWait, not invokeLater. invokeAndWait blocks until the work finishes, so the assertions still run afterwards on the test thread. A lambda cannot assign a local variable of the enclosing method, so I pass the result out through a one-element DaoContext array and assert on its first element. invokeAndWait throws InterruptedException and InvocationTargetException. The test method probably already declares a broad throws clause, but I should check. The assertions themselves stay the same: the context type and the driver.